The project-selection screen does not reliably pick up the order number it is opened for, and selected services can only be managed from the list itself. It should receive the current order number, and users should be able to review, adjust or clear the selected services in a cart sheet. Those changes must keep the counts on the project screen in sync.

Right now `initData` reads the order number from the "changeOrderNo" extra. The key is probably meant to be "currentOrderNo", which is likely what the launching screens put in the intent, so I will switch the lookup to that key. I still need to check every caller, because any caller that sends the old key would silently fall back to the default `mChangeOrderNo`. The left menu adapter is built from a read-only `List`, and the quick-adapter base wants a `MutableList` now, as the other adapters in this change show. So I pass `data?.toMutableList()`, which keeps a null list null. This hands the adapter its own copy, so later edits to the original list will not reach it. I leave `RightItemsAdapter` receiving `data` as it is today.

The right adapter's cart callback is now a Kotlin property, so I assign `shopCartImp = this` instead of calling a setter. The new bottom cart sheet reports add, reduce and clear-all as EventBus events. The project screen probably needs to subscribe to these and update its badge and list to match. A test should check that the order number arrives under the new key, that the left menu renders from a null or non-empty list, and that reducing the last cart item closes the sheet.